The ride status options use case is imported under the alias RideStatusOptionsUseCase in the Koin setup, so the DI code names it differently from the real class. Refer to it by its real name everywhere so the wiring is easier to read, search and keep in step.

Right now the app module imports ride.usecase.GetRideStatusOptionsUseCase under the alias RideStatusOptionsUseCase. Its factory registration builds it with that alias and three get() calls. The same alias shows up in the bottom sheet view model definition, where the type annotation uses it. It also shows up in FactoryRideStatusOptionsDefinition, both in the declared return type and in the constructor call. The behaviour is fine, because an alias is only a local name. But anyone searching for the class name misses these sites, and the alias hides that this is a "Get…" use case like its neighbours.

The fix is to drop the alias and use the real name in all three files at once. Fixing only one file would leave the naming inconsistent. I keep FactoryRideStatusOptionsDefinition's name and the local variable names as they are, so the rename stays limited to type references. The constructor arguments stay in the same order: ride use case, context provider, waiting timer. Koin resolves by type, and the type does not change, so resolution works the same. A check that the Koin graph still resolves RideBottomSheetViewModel is enough.